The missed-call phone verification screen misbehaves after its countdown ends. If the user leaves the screen and comes back once the timer has finished, the countdown starts running again instead of staying finished. The verification time sent to analytics and the event database also seems to be off by about a second. The timer should stay at zero once it has finished, even across pause and resume. The recorded elapsed time should match how long the countdown actually ran, so the verification timing data can be trusted.

Right after setting ActivityPhoneVerificationMissedCall.instance to this, the activity calls runCountDownTimer() with no condition, so every pass through that lifecycle point starts a countdown from countDownTimerLastPosition. In onFinish the display is forced to 0 with updateTimer(0), but countDownTimerLastPosition is not reset. Its comment says the last onTick can arrive above zero, so the field probably keeps a small positive leftover. Coming back after the countdown has finished then resumes the timer from that leftover and probably calls countDownFinished() a second time.

I'll set countDownTimerLastPosition to 0 in onFinish and only call runCountDownTimer() when the position is greater than 0. I prefer this to adding a separate "finished" flag because the position already holds the state, and once it is reliably zeroed, "no time left" and "finished" are the same thing. This depends on the field starting out positive before the first run, so I still need to check its initial value. If it starts at 0, the countdown would never begin. The success tracking computes elapsed time as TIMER_LENGTH minus the last position. The countdown probably runs from a second above TIMER_LENGTH so the first tick shows the full value, which would make that result a second short. I'll add 1000 in both the sendGATiming call and the sendDBEvent "time" value so they stay consistent. I should confirm how runCountDownTimer sets its total before relying on that.

A test should pin down three things. After onFinish, a resume does not restart the timer. A resume mid-countdown continues from the remaining position. A successful verification reports TIMER_LENGTH + 1000 minus the last position as its time.